The shared base for our simple looking mob models exposes its root and head parts to every subclass as protected fields. That leaks internal state that subclasses can reach into and reassign parts of. I want that state kept private to the base class, while head turning and armour placement behave exactly as they do now.

Today LookingModel keeps two protected final fields. One is the root ModelPart. The other is a head part, fetched from the root once in the constructor. m_6973_ writes the mob's netHeadYaw and headPitch into head.f_104204_ and head.f_104203_, converting degrees to radians by hand. translateArmour looks up the armour part's bone on root. I want root to become private and the cached head field to go away. Each call to m_6973_ then looks up "head" from root and applies Math.toRadians, which gives the same result as the manual PI/180 factor. A per-frame child lookup costs a little, but it is only a map lookup, and it means the base class carries just one piece of state. This fits a wider pass that is tightening visibility elsewhere, such as CameraShakeEvent's list and Shake class.

The main knock-on effect is in subclasses. Any that read this.head or this.root probably need to keep their own reference to the parts they animate, so I'll check each model. A model whose root has no "head" child will now fail on its first animation call instead of in the constructor, so that needs checking too. A test should confirm that head yaw and pitch in radians still match the input degrees, and that translateArmour still reaches the correct bone.